When swamp surfaces are converted to muddy grass and muddy dirt during generation, neighbouring blocks are not told about the change and can be left in a stale state. Surrounding blocks should react to the new blocks just as they would to any normal placement.

Today the feature scans for GRASS_BLOCK surfaces and swaps each one for MUDDY_GRASS_BLOCK. It then walks down the dirt column, replacing every DIRT block with MUDDY_DIRT until it reaches a different block. Every setBlock call passes only Block.UPDATE_CLIENTS. That syncs the new state to clients but sends no neighbour notification, so adjacent blocks whose state depends on what they touch never re-evaluate. Plants on top, fluids and connecting blocks are probably the ones affected. I'll switch both calls to Block.UPDATE_ALL, which keeps the client update and adds the neighbour update. I'm not adding anything more aggressive, because the usual placement flags are all that's needed.

One edge case is the dirt loop. Each replacement now also notifies the next dirt block below before that block is replaced. That only costs a little extra work and shouldn't change the result. I should still check how the worldgen region handles neighbour updates at the edges of the area being generated. A test should generate a swamp patch next to a block that depends on its neighbours and confirm that block updates correctly.